Several Robolectric test classes cut the network by nulling the shadowed ConnectivityManager's active network info, and each does it with its own private helper or inline code. In LearningJobsTest the helper never restores connectivity, so a test that goes offline can leave later tests in the same environment without a network. We want one shared way for tests to go offline and back online. Every test class that touches connectivity should reliably restore it after each test, so results don't depend on test order.

Right now LearningJobsTest has a private offline() that casts the context's connectivity service to ConnectivityManager and sets its shadow's active network info to null. Two tests use it: the pronunciation test, which expects the US button to fall back to TextToSpeech, and the mic test, which expects the no_internet toast. Nothing turns the network back on afterwards. SearchJobsTest has its own setOnline, which rebuilds a CONNECTED ShadowNetworkInfo and calls it from an @After. SettingJobsTest saves the original NetworkInfo and puts it back inline. HomeJobsTest nulls it inline, also with no restore. That is four copies with different restore behaviour, and the missing restores are probably why state can leak between tests.

I will add offline(boolean) to the shared Device test helper and call Device.offline(true) and Device.offline(false) everywhere. For restoring, I prefer a single implementation over keeping the saved-NetworkInfo pattern at each call site. It still needs a look whether the helper should restore the original network info or build a connected one. In LearningJobsTest I add an @After online() that calls Device.offline(false). HomeJobsTest's existing stopSlider @After gets the same call before the controller teardown. Once the helpers are gone, the ConnectivityManager and NetworkInfo imports drop out of each file.

The behaviour to pin down stays the same. Offline, the US button speaks through TextToSpeech and starts no new media player, and the mic shows no_internet. The real test is that the next test starts online, because that is the part the old LearningJobsTest and HomeJobsTest code failed to guarantee.